The Font class's public style, size and face constants have meaningless names like styleFlag4 or styleFlag32, so callers can't tell what a value means without memorizing the numbers. Give the underline, italic, bold, small and large size, and monospace and proportional face constants descriptive names, keeping their values unchanged, and update callers to match.

Right now Font exposes styleFlag1, styleFlag2, styleFlag4, styleFlag8, styleFlag16, styleFlag32 and styleFlag64, which just restate their numeric values. Reading Font.create, 32 and 64 are accepted as face values next to stylePlain, so they are faces. I read 1, 2 and 4 as bold, italic and underlined, and 8 and 16 as small and large sizes. I'm renaming them to styleBold, styleItalic, styleUnderlined, sizeSmall, sizeLarge, faceMonospace and faceProportional. The values stay the same, so behaviour doesn't change. I'm leaving the other unclear duplicates (styleFlag1B, styleZeroB, styleZero, styleI) alone for now. Renaming beats adding aliases because aliases would leave two names for each value.

The face check in create has to use the new names. The validation logic stays the same. Every external reference also has to move: GameConstants uses Font.styleFlag8 for styleHighlight, and other users of the old names still need a search. A test should confirm the renamed fields keep the same values and that create still rejects faces other than 0, 32 and 64.